The Robolectric UI tests that tap a day or menu entry and expect the house-ad step are flaky. A fetch from an earlier test can fail late and clear the house-ad URL before the tap. These tests should pass reliably no matter what ran before them.

Right now dayRowOpensPairAndSpeakerReadsTheEnglish sets HouseAdLoader.houseAdUrl to Screens.HOUSE_AD_JSON once, at the start of the test. openDay then builds SunkarEnglishActivity and only later performs the item click. houseAdUrl is a static field. If an ad fetch started by an earlier test fails late, it probably resets that field to empty in the gap. Then startedWithAdStep sees no ad step for position 9 and the test fails, intermittently.

I'll move the assignment into openDay so it happens immediately before performItemClick. That narrows the window to the tap itself and also covers the second call for day 10. Stopping the stray fetch or resetting static state between tests would be more invasive, so the short comment about late failed fetches will do. LearnDaysTest and Home_activityTest have the same pattern in their loops, so each tap there gets its own fresh assignment, though Home_activityTest sets "{\"data\":[]}" rather than Screens.HOUSE_AD_JSON. The tests themselves pin it down: position 9 must still show the ad step, and position 0 must not.